Index loops over JSON arrays, such as the gradient preset list and each preset's color stops, declare the result of `MathUtils.until` under a different range type than in other places. Every call site should use one shared range type, so range code stays consistent and compiles against a single definition.

In GradientPresetStore, the preset loader stores `MathUtils.until(0, jsonPresets.length())` in a variable typed `Progression`, and does the same for the stop indices built from `stopsArray.length()`. Elsewhere the same helper's result is typed `IntRange`, `IndexRange`, `IntSpan` and others. The range helpers are being unified so that they return a single `CodePointRange` type. These declarations then need to name that type, or they stop matching what the helper returns. I keep this to a declaration swap. The loop bodies already cast the iterator to `IntProgressionIterator` and read `hasNext`, and I expect that to keep working as long as `CodePointRange.iterator()` still returns that iterator class. That is worth checking before I rely on it.

The indices still run from 0 up to, but not including, the array length, and an empty array should give no iterations. Call sites outside this file that use `until`, `range`, `rangeOf` or `intRange` also need the same retyping, and the iterator casts to `IntSpanIterator` need to become `IntProgressionIterator`. A test should load a stored preset JSON with several presets and stops and check that every preset and stop is read back in order. It should also cover an empty array.